When an edition is already running and a deep link names a page by its `pageURL`, the edition opens but does not land on that page. Following such a link should take the reader straight to the requested page in the named edition.

In the deep-link path for a running app, I read `editionID` and `pageURL` from the link, look up the `Document` by UUID, and pass `URLUtils.URLWithString(pageURL)` straight to `PPDocumentUtils.open`. That is the remote page URL. The reader, though, probably identifies its pages by their URLs inside the document's cache, so the remote URL matches no page and the target is lost. The fix is to convert the URL through `document.cache().cacheURLForURL` before opening. I'd rather do this here than teach `open` to accept either kind of URL, because other callers may already pass cache URLs.

The link may have no `pageURL`, or one that does not parse. So I parse it first and call `cacheURLForURL` only when the result is not null, passing null otherwise so the edition opens as it does today. A test should follow a deep link with a `pageURL` into a running, downloaded edition and check that the reader opens at that page. It should also check that a link without `pageURL` still opens the edition.